The offers session constructor and the private session call their second argument `clientIdentifier`. Yet the value is logged as "theme", its error messages call it a theme, and it goes to the GUI controller and to analytics under the "theme" key. The name misleads anyone reading or integrating the code. It should be called a theme throughout, with behaviour unchanged.

Today `OfferSessionImpl` takes a `String clientIdentifier` and logs it as "[theme ...]". It rejects a null value with "invalid theme specified" and an empty one with "empty theme specified", then passes it to `OfferPrivateSession.init`. There it is stored in a field of the same misleading name. `activateUIOverActivity` later hands that field to the GUI controller, and the first config update records it under "theme" in the session-start analytics. Every use treats the value as a theme, so only the name is wrong. I will rename the parameter, the comment on the check, the field and each reference in both classes to `theme`.

This is a pure rename. The null and empty checks, the exception messages, the log text and the analytics key stay as they are, and no signature changes its types or argument order, so callers are unaffected. I still need to search for other uses of `clientIdentifier`, probably in the public `OfferSession` factory or docs, so the naming stays consistent. A test would confirm that the theme string still reaches the GUI controller and the session-start analytics, and that null or empty input still throws IllegalArgumentException.